On the contacts screen, the create-group screen and the select-contacts screen, the contact list loads more entries as you scroll. If one of those later loads fails, because the server returns an error code or the request itself fails, the next scroll does not retry that page. It moves on to the page after it, so a block of contacts is silently missing from the list. A failed load-more should be retried on the next scroll, so the full list still appears once the connection recovers. A regression test should cover all three screens.

All three activities page through the follow/fans list with a `page` counter and `pagesize`, and call `rcv.refreshComplete(pagesize)` when a request ends. On success they append rows and may call `setNoMore(true)`. On failure they end the indicators and report through `resultCode`, either from a non-zero `data.getCode()` or from the error callback. The counter is probably advanced before the request goes out. A failure then leaves it pointing one page past anything that actually arrived, so the next load-more asks for the following page and the failed one is never fetched again.

The fix I want is small. Wherever a request fails, I step `page` back by one, guarded by `page > 1` so a failed first load or refresh never drives it below the first page. Moving the increment so it happens only on success would mean reworking how each screen builds its request, and the three screens would probably end up different from each other. A local rollback in every failure branch is easier to check. Each screen needs it in both the non-zero-code branch and the error callback. CreateIMGroupActivity also has a branch where `data == null` simply returns, and that counts as a failure too. All three screens need the same treatment because each keeps its own copy of this logic.

The test creates enough followed users that the list needs more than one page. For each screen, it waits until the first ten names are shown. Then it makes `api/my/fansAndFollows` fail and scrolls to the bottom to trigger load-more; ContactActivity is given a 500 status and the other two a null argument, whose effect I still need to check in `failing`. It then restores the endpoint, scrolls up a little and back down, and expects every contact, in order, with nothing skipped or repeated. To read the rows reliably, I bind each adapter position directly and skip the two `Integer.MIN_VALUE` view types, which are probably the header and footer.